When a user leaves a screen while a background request is still running, such as saving a new payment card, the progress dialog stays attached to the destroyed activity. This leaks the window and can crash the app. Closing the screen should dismiss its pending dialog.

Saving a card from NewPaymentCardActivity probably shows a progress dialog and starts an AsyncTask. The dialog is only dismissed when the task finishes. If the user backs out first, the activity goes through pause, stop and destroy while the dialog is still showing. The same pattern probably repeats across other screens: profile save, voucher check, order sending, status polling and the discount key. So the fix likely belongs in shared activity or dialog teardown, so that destroy dismisses any dialog still showing. Patching each callback is the other option, but it still leaves the dialog up until the task finishes.

For the test, I pause Robolectric's AsyncTask executor so the save cannot finish. I fill in valid card fields and click save, then grab the latest dialog. After destroying the controller, I assert the dialog is no longer showing. At the end I reset the executor override so later tests aren't affected. A late result arriving after destroy must not touch the dead dialog.